Screen-view tracking in NotInterestedListingsActivity and many other screens calls an unclear helper, j6.b, from an instabug package. It should go through one clearly named, app-owned analytics entry point. That makes the screen-view logging readable and keeps it the same across every screen.

Right now NotInterestedListingsActivity's onResume calls super.onResume() and then j6.b(this, "not-interested-listings"). Nothing in the name tells a reader that this is a screen-view event. The same pattern appears across many activities and at least one dialog fragment, which passes getLifecycleActivity() in place of this. I'm replacing each call with AnalyticsHelper.logScreenView under com.melrerex.helpers, taking the same context and the same screen label. The helper should probably just delegate to whatever j6.b does now, so events don't change.

The labels have to stay byte-for-byte identical so dashboards keep working. That includes DocumentsActivity deliberately reusing "listing-details-mls-info". In this file only the j6 import goes away. k22 stays because other code here still uses it. Other screens need the same swap. A test should confirm that logScreenView forwards the context and label unchanged.